The lazy list scope type x.g_2 exposes its item-emitting call under an unclear one-letter name, q, while the grid scope (lazygrid.LazyGridScope) already calls the same operation items. That makes the season and episode rows in DetailScreens, and the other list builders, hard to read and inconsistent. The list scope's call should read as items everywhere it is used, and list behaviour should stay the same.

In DetailScreens, the seasons lambda and the episode cards lambda both cast the scope to x.g_2 and call q with a count, two nulls and a Z.d_2 item-content wrapper. Elsewhere, ScreenRowContent's default branch already calls items on lazygrid.LazyGridScope with that same shape of arguments. So q is probably just the list scope's equivalent, and it is named badly. I want items on x.g_2 so that list and grid code look alike. I am renaming the method rather than adding an alias, because two names for one operation would keep the confusion alive.

The method is declared on x.g_2, so every caller has to change together. That includes DetailComposables, SectionComposables, ScreenRowContent, LazyRowContent, SwitchLambda and any other file that calls q on that type. The call sites that pass a real key function and a lookup must keep their argument order. I still need to check whether another q overload or a subclass override exists that would clash with or hide the new name. A test should confirm that the season count and episode list still produce the same number of items, and that selection callbacks still fire with the right season number (index + 1).